After cropping, the image is saved and then uploaded, but failures are not handled. If saving fails, the crop screen either crashes or uploads a stale image from an earlier crop. On Android 10 and later, saving can be skipped entirely just because the app cannot create a folder it no longer needs there. Saved file names are ambiguous: fields are not padded and the hour uses a 12-hour clock, so different moments can produce the same name. When the image cannot be saved, the user should get a clear "图片上传失败" message and no upload should happen. File names should be unique and sortable.

Right now `saveFile` builds a path under `VideoRecorder` on external storage. If the folder is missing and `mkdir` fails, it returns early, whatever the Android version. That return also blocks the Android 10+ branch, which writes through MediaStore into Pictures/VideoRecorder and probably never needs that folder. On the older branch, exceptions are swallowed. In both cases `mImgPath` keeps whatever it held before. The caller then calls `new File(mImgPath)` and uploads. On a first attempt that is probably a null-path crash. On a later attempt it quietly uploads the previous crop.

I'll reset `mImgPath` to null at the start of `saveFile` so that only a successful write can set it. In the crop callback, a null `mImgPath` after saving will hide the loading dialog, show `ToastUtils.showCenter` with "图片上传失败", and return before `updownPic`. I could make `saveFile` return a path or a boolean instead. But the existing comment already describes the contract as "saveFile sets mImgPath", so keeping that contract and making the null state meaningful is the smaller change. The mkdir guard will apply only below `Build.VERSION_CODES.Q`, so a missing folder no longer stops the MediaStore path. The comment above the guard has to change to match.

On the legacy branch, `bos` is closed inside the try, so an exception during compress or write leaks the stream. I'll declare it initialised to null and close it again in a finally block, ignoring errors. A second `close` after a successful write should be harmless for a buffered stream, but it is worth a quick look.

`getDate` formats with unpadded `%d` and uses `Calendar.HOUR`, which is the 12-hour clock. For example, January 11 and November 1 both join to "111", and 1 AM and 1 PM give the same hour. I'll switch to `HOUR_OF_DAY` and pad every field after the year to two digits, and update that comment too. Tests should cover four things. When the folder cannot be created before Q, the toast appears and no upload happens. A failed save after a successful one does not reuse the old path. On Q and later, saving goes ahead without the folder. The generated name is the year plus five two-digit fields in 24-hour time.